The lottery product detail screen has several small reliability problems. The draw countdown can show or pass on a wrong number of seconds, because the server update and the background countdown tick both change the remaining time without coordination. When the box carousel holds a single box, settling the scroll still tries to wrap the loop. When the disclaimer response comes back empty, the user sees an error toast but an empty disclaimer dialog opens anyway. These should behave correctly: a consistent countdown, no wrap with one box, and no dialog after an empty disclaimer.

The countdown is driven by a TimerTask that decrements `leftSecond`, clamps it at 0, and sends it to `countdownHandler` while `viewStatus` is 3000. Meanwhile the 3000 branch of the queue-status handling assigns `leftSecond` from `response.getLeftSecond()`. The timer runs on its own thread, so the decrement-and-clamp is a read-modify-write that can interleave with the server assignment. A fresh server value can be lost, or the tick can read the field again after the clamp and send a different value than the one it computed. I'll guard the decrement, the clamp, and a snapshot into a local `second` with a lock on the activity instance. The server assignment takes the same lock. The task then sends the snapshot to the handler rather than re-reading the field. I'll also make the field volatile, because other reads, such as the text formatting right after the assignment and the value handed to the reward animation, happen without the lock. A full atomic type would work too, but a lock around a small block matches how the field is already used.

In the carousel's idle-scroll callback, reaching position 0 or `boxNumbers.size() - 1` triggers `wrapIndex` and `scrollToPosition`. With only one element, both conditions point at the same real item, and wrapping makes no sense. Depending on how `wrapIndex` handles that case, it may even produce a bad position. Requiring `boxNumbers.size() > 1` skips the wrap in the degenerate case and leaves the multi-box behaviour unchanged.

In `showDisclaimer`, an empty value shows the error toast but then falls through to `disclaimerDialog.showDisclaimer`. Returning early after the toast stops the empty dialog.

Tests should cover four things: a server update racing with ticks, so the sent value always equals the clamped value and never goes below 0; a one-box list settling idle without scrolling; a two-or-more-box list still wrapping at both ends; and an empty disclaimer response showing only the toast.